Two Robolectric test classes each carry their own private copy of the same helper, one in the device-screens tests and one in the gateway tests. The helper draws a view onto a fresh canvas and hands back what was drawn. The copies drift apart: one takes any View, the other only a NewCustomSeekBar. There should be one shared way to inspect what a view draws, usable by any test.

DeviceScreensTest has a private `drawn(View)` that makes a new `Canvas`, calls `view.draw(canvas)` and returns `shadowOf(canvas)`. It reads the colour wheel's marker and the `CustomSeekBar` thumb position from the circles that come back. GatewayTest has the same body, but typed as `drawn(NewCustomSeekBar)`, and uses it for the bar's drawn text and filled rect. Both are the same logic. The shared `Harness` class already holds common test utilities such as `idle`, so it is the natural home for a public static `drawn(View view)`. I take the wider `View` signature, since it covers both callers. The narrow seek-bar version would not fit the colour wheel.

Once the helper lives in Harness, the callers switch to `Harness.drawn(...)` and the private copies go. In DeviceScreensTest the `android.graphics.Canvas` import becomes unused. In GatewayTest both `Canvas` and `org.robolectric.shadows.ShadowCanvas` do. Harness needs `Canvas`, `View` and `ShadowCanvas` imports and already imports `shadowOf` statically. DeviceScreensTest keeps `shadowOf`, probably for other uses, and still refers to `ShadowCanvas` for the marker type. The existing assertions on marker colour, thumb position, shown text and fill percentage are what should confirm that behaviour is unchanged. No new test is needed.